The startup task that opens the HTTP socket is hard to read. It declares its RuntimeValue configuration holders as Object and then casts them back to RuntimeValue when it builds VertxHttpRecorder. It also casts an ArrayList it created itself to List before passing it to startServer. The class should state these types directly, so readers and the compiler see what is really passed.

Right now openSocket stores new RuntimeValue(httpConfiguration) and new RuntimeValue(managementConfiguration) in variables typed Object. It then casts both back to RuntimeValue inside the VertxHttpRecorder constructor call. The websocketSubProtocols list is declared as ArrayList and cast to List at the startServer call. These casts can't fail, because the objects are built a few lines earlier, but they hide the real types. They make the code look as if something unchecked is going on. I plan to declare the two holders as RuntimeValue and pass them straight in, and to pass websocketSubProtocols without the List cast. Once nothing refers to java.util.List, its import is unused and goes.

I'm keeping the casts on values read back from the context, such as vertx, shutdownContext and ioThreads. They really are Object, so their casts still do a job, and removing them would be a separate, riskier change. The sibling startup tasks (bodyHandler, preinitializeRouter, initializeRouter, finalizeRouter) build the recorder the same way, so they get the same cleanup to stay consistent. Behaviour should not change: the same arguments reach the same methods in the same order. A test only needs to confirm that the server still starts with the same configuration and an empty subprotocol list.